The course-platform tests cover only part of the platform. There is no coverage for opening a task's individual resources, delivering a team task's file, scanning a document into a PDF and delivering it, deleting a delivery, task reminders, or the professor's unit, groups, teams and log book. A new suite should cover those flows using the same signed-in starting points the existing tests use: the student's hub, a task opened up to its delivery type, and the professor's hub. The existing task-detail check also no longer matches the screen. That screen now splits resources and deliveries into their own "Recursos" and "Entregas" sections, and the check should follow that layout.

Today CoursePlatformTest holds its navigation privately. hub() signs the student in and opens tile two on the upcoming page. deliveryType() always opens "Evidencia 1: Diagramas de flujo" and walks the delivery pickers to the type. The professor's sign-in is written out inline inside theProfessorsHubListsTheCoursesTaughtAndOpensTheTeachersUnitDetail: it sets user type "Profesor" and user "2045", then taps option_logo#2. The new PlatformJobsTest has to start from those same points, and it needs a different task, "Evidencia 2: Reporte en equipo", for the team delivery. Copying the steps into the new class would leave two copies to drift apart, so I prefer to share them.

I drop private from hub() and deliveryType() so they are package-visible, since both test classes are in the same package. I split deliveryType into two overloads. The no-argument one keeps its current behaviour by calling deliveryType(hub(), "Evidencia 1: Diagramas de flujo"). The other takes an already-open hub activity and a task title, and then taps "Entregar" and "Entrega" as before. That way existing callers stay unchanged. I also pull the professor sign-in into a static professorHub() that returns the activity, and the professor test simply starts from it. I keep these as helpers on CoursePlatformTest rather than a separate utility class. They are small, and tying them to the test that already exercises them keeps each flow's definition in one place.

The task-detail test in this file currently asserts "Guia de diagramas" and "Fundamentos de programacion" on the same screen as the deliveries. The detail screen now puts those under a "Recursos" tab and the deliveries under "Entregas". So the test has to tap "Recursos" and settle before looking for the resource titles, then tap "Entregas" and settle before checking the ConsultarEntregas request and the absence of "Error desconocido". One edge case to check is whether ConsultarEntregas fires on load or only when the tab opens. Checking after tapping "Entregas" covers both cases.

The rest is outside this file. AppRun gains pick and scan steps that answer the file picker and the scanner. A PdfDocument shadow has to be registered so the scanned pages can become a real PDF, and the stub server needs responses for the team and scan endpoints. The existing tests in this file should pass unchanged apart from the tab taps. The new suite should pin down a few things. The team file must go through ActualizarEquipoArchivo and VincularEntregaEquipo and never through ActualizarEntregaDocumento. Each resource must open its own screen. Two scanned pages must produce one two-page PDF.